The notification list screen no longer builds. Its view model, list activity, click listener and inbox response conversion now all work with the new notification state type, whose end-of-list entry is called NotificationEmpty. The paging adapter that renders the list still expects the old notification model. The adapter should accept and render the same item type the rest of the screen produces, so the screen compiles again. Row identity, read-state updates and the end-of-list placeholder should behave exactly as they do today.

The adapter is a PagingDataAdapter over NotificationModel. Its DiffUtil callback matches two Data rows by id. It treats any two FooterItem entries as the same item, and two items of different kinds as different. Content equality is plain equals. For two Data rows the change payload is a Boolean saying whether isRead differs, and the payload bind path only re-tints the row when it gets a Boolean. getItemViewType maps Data to TYPE_ITEM and FooterItem to TYPE_FOOTER, and throws for anything else. onBindViewHolder casts to Data and sets the click listener again on every bind. The onItemClicked callback receives a NotificationModel.Data.

The rest of the screen has moved on. The view model exposes Flow<PagingData<NotificationState>>, inserts NotificationState.NotificationEmpty as the footer, and maps read status on NotificationState.Data. Its navigation event now carries NotificationState.Data. InboxResponseModel.toModel returns NotificationState.Data. NotificationClickListener filters the adapter snapshot with filterIsInstance<NotificationState.Data>, and the new NavigationEventHandler takes NotificationState.Data. The activity already builds the adapter with the named argument onItemClicked, which matches the existing constructor parameter. So the adapter is the piece left on the old type, and it has to follow.

The fix is a rename inside the adapter: the generic parameter, the DiffUtil type, every type check and cast, and the view holder's bind signature. FooterItem maps onto NotificationEmpty and Data stays Data. I am not adding a mapping layer that converts NotificationState into the old model inside the adapter. That would keep two parallel hierarchies alive for no benefit, and the snapshot filtering in NotificationClickListener expects the adapter's items to be NotificationState already. The view model's when over NotificationState has only the Data and NotificationEmpty branches and no else. That suggests the type is sealed with just those two cases, but I should confirm it.

For edge cases, getItemViewType keeps its else branch that throws. That branch now covers nulls from placeholders rather than unknown kinds, and I am leaving its behaviour alone. NotificationEmpty carries no identity, so any two of them still count as the same item. The Boolean payload logic depends on isRead existing on NotificationState.Data, and the view model's read mapping already relies on that. The class comment and the diff comments still say "footer", which is fine because the adapter still uses them as footers. The activity's click lambda passes its argument to viewModel.readNotification. I still need to check that it accepts NotificationState.Data, and any other caller of the old model needs the same check.

A test should pin down the diff semantics under the new type. Two Data items with the same id but a different isRead should be the same item, with a payload of true. Two Data items with equal isRead should give a payload of false. Two NotificationEmpty entries should be the same item. Data against NotificationEmpty should not be. getItemViewType should return TYPE_ITEM for Data and TYPE_FOOTER for NotificationEmpty. Clicking a bound row should deliver that row's NotificationState.Data to onItemClicked.